Two types used across the launcher's item views have names that say nothing about what they do: ClickHandler3 and ItemViewFactory. The first is the item click and drop callback; the second builds and caches item icon background drawables. Readers of the folder, drawer and dock view code cannot tell their roles from the names. They should be renamed to describe their purpose, with no change in behaviour.

In this folder view factory, the field `host` and the matching constructor parameters in both overloads are typed as ItemViewFactory. Elsewhere that type hands out background drawables, for example through createDrawable, and DrawerItemBinder calls its copy `backgroundCache`. Nothing here turns it into a view. The local `clickHandler` is typed as ClickHandler3 and takes the FolderPagerAdapter listener. It is null-checked before ItemSelector.bindClick, and elsewhere it gets notifyItemClick calls. I'll use ItemIconBackgroundFactory and PageItemClickDropHandler, which say what each type does. Renaming fields such as `host` or `listener` as well would widen the change with no real gain, so I'll leave those alone.

This is a pure rename, so every reference must move together. That means this factory, DrawerItemBinder and its DiyDrawerTheme subclass, BaseItemView, DockItemView, and DrawerFragment's imports, setupIconButton, loadItems and the places it constructs the factory. Other users probably exist, and I'll check with a project-wide search. No test should change behaviour. A clean compile plus a quick check that folder, drawer and dock items still bind clicks and backgrounds is enough.